The tag view holder used by the feedback tag picker stores its views by index through methods named like Android's View tag accessors. Because of that, code using it reads as if it were calling View.getTag or setTag, which is confusing and easy to misuse. The holder should work like a plain keyed container, and the feedback tag controller should keep selecting and deselecting tags exactly as it does now.

FeedbackTagsController keeps a TagViewHolder for each tag in tagViews. Index 0 holds the original tag view, whose selected state is cleared when a chip is removed. Index 1 holds the selected-chip view that is added to selectedTagsLayout, or null when the tag is not selected. The controller reads and writes these slots through getTag(int) and setTag(int, Object). Those names copy View's tag API, but the holder is not a View. I am reworking TagViewHolder so it exposes map-style get and put, and every call site has to follow. In this controller that means the null check before a chip is inflated or recycled, the chip's remove click listener, where the slot is cleared and the view goes back to recycledViews, the store of the new chip into index 1, and the removal path that runs when a tag is deselected.

This is a rename only. The null check on index 1 still guards against adding a duplicate chip, and putting null back still marks the tag as unselected, so both need the same null semantics as before. Any other users of TagViewHolder probably need the same update, which I still need to check. A test should select a tag and confirm that exactly one chip is added. It should then remove that tag through both the chip's remove button and the deselect path, and confirm the chip is recycled, index 1 is empty again, and selecting the tag again works.